Our data binding base classes for layouts such as the red envelope item, VIP, score, step, web and track screens each carry their own static inflate and bind factories, including deprecated overloads that take a component, plus a getViewModel accessor. This repeated boilerplate ties each base class to one layout and makes the classes harder to read and maintain. We want these base classes reduced to their view fields and the abstract view model setter, with creating and binding views left to the caller.

Right now RedenvelopesItemBindingBase extends ViewDataBinding and, besides its views and the abstract setViewModel, has a getViewModel that returns the viewModel field. It also has six static factories. Two inflate overloads and bind(View) delegate to DataBindingUtil.getDefaultComponent(). The @Deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_red_top. VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding repeat the same block with their own layout ids, so this is one pattern to remove across all of them, not a fix in one file.

I am deleting the getter and all six static methods, along with the imports only they used: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. View and Nullable stay, because the fields and the abstract setViewModel still use them. I am not replacing the statics with a shared helper that takes a layout id. The point is to stop each base class owning how its layout is inflated, and a helper would keep that coupling in another place. I am also removing getViewModel rather than making it abstract, because nothing in the simplified contract needs it. The field itself probably stays where it is declared.

The risk is callers. Any code that calls RedenvelopesItemBindingBase.inflate, bind or getViewModel on these types will stop compiling. I need to search the project for those calls and switch them to DataBindingUtil or direct construction, and read the view model from wherever the caller already holds it. I also need to check whether anything still references R.layout.item_red_top through this class. The compiler is the main check. After that, a quick test should confirm that each affected screen still inflates its layout and that setViewModel still reaches the concrete binding.